Several Swing components set alignment with bare integers (2, 0, 4) instead of the named SwingConstants values. The ticket leg table's cell alignment is one of them. Readers must know the mapping by heart, and ExecTable even needs a comment to explain it. The code should use the named constants so the intent is obvious, with no change in behaviour.

In TicketLegTableModel, alignCell casts the component to JLabel. It calls setHorizontalAlignment(4) for the "Quantity" and "Price" columns and setHorizontalAlignment(2) for every other column. Those literals are SwingConstants.RIGHT and SwingConstants.LEFT, but nothing here says so. Other classes use the same habit: ExecTable's renderers and its switch over column alignment, and the label in BuySellComboPanel. Each needs a comment or outside knowledge to read. I'll switch to SwingConstants.RIGHT and LEFT and import javax.swing.SwingConstants. I could reach them through JLabel, which implements the interface, but importing the interface makes the source explicit and matches what I'm doing in the other files.

The constants keep the same values, so rendering should not change. In ExecTable's switch, the case labels become SwingConstants references. Those are compile-time constants, so the switch still compiles and dispatches the same way. A test should pin down that Quantity and Price cells stay right-aligned and that other columns stay left-aligned.